The alert dialog's severity enum is being renamed from XDialogAlert.AlertType to XDialogAlert.Type. The transfer result observer still refers to the old name. It needs to use the new one so the project compiles and the success and error alerts keep working as they do now.

TransferFundResultObserver first dismisses the progress dialog. It then builds an XDialogAlert with SUCCESS or ERROR, depending on whether response.responseStatus equals "1". A success alert gets a TransferClearFormListener, which empties the form. An error alert gets TransferEmptyClickListener.INSTANCE, which does nothing. The enum nested in XDialogAlert is moving from AlertType to Type, so the reference to XDialogAlert.AlertType here will no longer resolve.

The fix only switches the qualifier to XDialogAlert.Type. The constant names SUCCESS and ERROR, the message, the listeners and the ternary structure all stay the same. I could keep a deprecated alias, but the recharge, sign-up, payment, data-plan, e-pin, purchase and password observers all move to Type together, so a full rename is cleaner. I still need to search for any remaining AlertType references across the project. No test logic changes; it is enough that the project builds and both branches still show their alerts.